Booking a meeting room on a device set to Arabic, or another locale with its own numerals, may send the server a meeting date and slot times written in locale digits instead of plain 0–9. The backend expects ISO-style values such as a yyyy-MM-dd date and "23:00:00"-style slots, so such bookings could be rejected or stored wrongly. Nothing currently guards this. I want a check that a booking made under an Arabic default locale reaches the server with plain-digit date and slot strings, so a regression fails fast.

The existing booking test in MeetingRoomBookingTest walks the full flow: it signs in, opens MeetingRoomActivity, triggers the adapter's book callback, confirms in ConfirmBookingDialog, and then reads back the booked slots ("23:00:00"). It runs only under whatever default locale the JVM has, which is probably an English one, so it would not notice if the date or time formatting in the booking path used the default locale. The risk is that String.format or SimpleDateFormat without an explicit locale writes Eastern Arabic digits when the default is "ar". Whether every formatting call on that path pins a locale still needs a look. I want a test that exercises the path end to end rather than unit-testing one formatter, because the formatting could sit in the dialog, the activity or the request builder.

So I add a second test that sets Locale.setDefault(new Locale("ar")) before launching the activity. This is JVM-wide state, so I restore the previous default in a finally block, which keeps later tests unaffected even if an assertion fails. I build a slot at 23:00 running to 23:30 today, so it stays on one calendar day, pass it for the first room through getBookCallback, settle, click tv_Confirm on the dialog found by ConfirmBookingDialog.TAG, and settle again.

For the check, I fetch bookings through ServiceManager.fenrozaServices.getMeetingBookings(1) and compare getMeetingDate() with start formatted as "%tF" in Locale.US. That gives the expected plain-digit yyyy-MM-dd without hardcoding a date. I also require getBookedSlots() to equal exactly ["23:00:00"]. Only the test needs to change, along with the java.util.Locale import.